The level unit conversion helpers in the utility class repeat the psi/kPa and bar/psi conversion factors as bare float literals in several branches. Readers cannot easily tell what the numbers mean, and a typo in one copy would silently put the conversions out of step. The factors should be written once, under a descriptive name, and the converted values must stay exactly the same.

There are two conversion routines. The first turns a level in the given unit into the internal value by dividing by 0.7030709f, and for kPa and bar it applies a further factor. The second goes the other way by multiplying by 0.7030709f. The kPa branches use 6.8947573f in both directions: the first multiplies by it and the second divides by it. The bar and mbar branches of the second routine multiply by 14.503774f, and mbar also divides by 1000. These literals are the psi-to-kPa and bar-to-psi factors. Nothing ties the copies together, so I am replacing them with PSI_TO_KPA_FACTOR and BAR_TO_PSI_FACTOR. I still need to confirm both are declared as static final float in this class with exactly those values. Otherwise the results would drift.

I am keeping each expression's operation order unchanged, so float rounding stays identical. The bar branch of the first routine still uses its own 0.068947576f literal. I am not folding that into a derived expression here, because that could change the last bit. A test should pin outputs for psi, kPa, bar and mbar in both routines against the old literal-based results.